In the watch-ad dialog, tapping to watch an ad does nothing when the device is online. Only the offline case works, where a toast asks the user to connect. Online users should see an interstitial ad. Once it finishes, the dialog should close and the feature they were unlocking should proceed, so the free path actually works.

Right now `WatchAdDialog.watchAd()` only checks `MainApplication.connectionDetector.isConnectingToInternet()` and shows the "please connect" toast when offline. When online, it falls through and does nothing. The `onAdWatched` listener is never called from here, so whatever the caller wanted to unlock never starts. The fix is an else branch that shows an interstitial and, when it finishes, dismisses the dialog and calls `onAdWatched.onVideoStated()`.

I'll use the project's `Pack5Interstitial.showFullInterstitialAdsMain` with `ads` set to true. Its finish callback is probably reached whether an ad is shown or every network fails to load; the Robolectric test for the no-connection chain expects exactly one finish. So the user isn't left stuck when no ad is available. The call needs an `Activity`, so I cast `context`. That assumes the dialog is always built from an Activity, which is worth confirming at the call sites. Dismissing before calling the listener keeps the dialog from lingering over whatever starts next. A test should check that finishing the ad dismisses the dialog and fires the listener once.